Remember me on the login screen should keep only the account number between launches, not the password; the password field should come back empty. Signing in through the freshly fetched account path should also mark that student's saved-login flag correctly, and the progress indicator should not stay up after Main has been opened.

When rememberCheck is ticked, the click handler writes the typed password into shp_Pass next to shp_AcN. The remembered state is meant to prefill the account number and keep the checkbox ticked, not to hold the password. So I will write an empty string to shp_Pass. I won't drop the key, because other code probably reads shp_Pass expecting a value there. On the branch that found the student in studentDb, stu_id gets its value inline from getStudentIdByCredentials. But setSaveLogin then uses the studentId variable, which that branch never assigns, so the saved-login flag probably lands on whatever studentId held before, not on the student who just signed in.

I will put the lookup into studentId once and use it for both the extra and setSaveLogin. On both branches that start Main, I will call showProgress(false) after startActivity so the form is usable if the user returns. The tests should check that shp_Pass reads as empty, that reopening shows 5001 in the account field with the box checked, and that signing in with remember sets k_s_savelogin10 to 'true' for student 101.